In MainActivity's onCreate, the Bluetooth state receiver is first copied into a throwaway local variable and then registered through that alias. The extra variable adds noise and hides which receiver is registered. Register stateReceiver directly, with Bluetooth behaviour unchanged.

Right now onCreate declares a local BroadcastReceiver named receiver, assigns stateReceiver to it, builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, and passes the local to registerReceiver. The local does nothing except rename the field. That makes the line harder to match against the unregister call the comment places in onDestroy, because a reader has to confirm that receiver and stateReceiver are the same object.

I will delete the local and pass stateReceiver straight to registerReceiver. The filter, the two actions, and the comment about broadcasts arriving after onCreate returns all stay the same. The registered object is identical, so behaviour should not change. onDestroy still needs a look to confirm it unregisters stateReceiver itself. A test only needs to confirm that Bluetooth state and A2DP connection broadcasts still reach the receiver and that the activity can be destroyed without a leaked-receiver error.